The response callbacks name their parameters inconsistently and misleadingly: `i`, `msg`, `body`, `th` in most, other names elsewhere. The second argument looks like a message but probably carries the request URL. Every callback should use one clear, consistent set of names, with no change in behaviour.

Today `NewsPublishCallback` overrides `onSuccess(int i, String msg, String body)` and `onFailure(int i, String msg, String body, Throwable th)`. It parses `body` with Gson into `PicUpdate`. On code 1 it runs `IntegralChecker` for "release_news" and shows the success snackbar. On failure it calls `resetDraftState` and shows the warning snackbar. Sibling callbacks use `s`/`s1`, or `baseUrl`/`message`/`errorResponse`. That suggests `msg` is wrong for the second argument, which is probably a URL. I'll rename to `statusCode`, `url`, `response`, `throwable` in this class and across the other `ResponseCallback2` and `ResponseCallback` subclasses. Only parameter names change, so overriding and callers are unaffected. A short comment per method would also work, but it leaves the names wrong.

The only real risk is missing a body reference. Here that is just the `fromJson` argument, so it must become `response`. I still need to check that the base classes' declared names match. A test should pin unchanged behaviour: a code-1 response triggers the success path, a null or other code does not, and failure still resets draft state.